The injection hook in CreditProgramSummaryActivityBase reaches the Hilt component through the unclear names `dn.c_2` and `.p()`. It should use Dagger Hilt's real holder type and accessor, the same way the other injected activity bases are being brought into line, so the code is readable and type-checked.

Today the inject step casts `this` with UnsafeCasts.unsafeCast to `dn.c_2`. It calls `p()` on that to get the component, casts the result to CreditProgramSummaryInjector, and injects the CreditProgramSummaryActivity. The `injected` guard runs before the injection, so a second call returns early. The cause is only the naming: `dn.c_2`/`p()` say nothing about what they are. The same pattern, along with `dn.e_2.a` and a `b.b_2` listener with `a(Context)`, is being replaced across the sibling base activities.

I'll cast to dagger.hilt.internal.GeneratedComponentManagerHolder and call generatedComponent(). I'll keep UnsafeCasts.unsafeCast for both casts, as the other bases now do, rather than add a new helper. The guard and the injector call stay as they are. I should probably check whether this file's listener registration also uses `b.b_2` and needs the OnContextAvailableListener form. A test should confirm the activity gets its members injected exactly once after its context is available.